AppFileActivity does not build. Its imports point at `lib.*` packages and at a `FileUtils` under `app.file.ui`, and the project no longer uses those locations. Data binding, lifecycle and RecyclerView classes now come from androidx. The shared file helpers live in `app.media.load` and `app.filemanager.ui`. The activity should compile against those locations and behave as it does today, so the app-file screen keeps working while the rest of the codebase moves to the same packages.

The activity imports `DataBindingUtil`, `ViewModel`, `ViewModelStore` and `SimpleItemAnimator` from `lib.*` packages. Elsewhere the code is moving to androidx, and for these four classes I switch to the androidx packages. The `lib.lifecycle` factories (`AndroidViewModelFactory`, `KeyedFactory`, `OnRequeryFactory`, `ViewModelFactory`) appear to be project classes. I leave them as they are, but I still need to check that they accept androidx `ViewModel` and `ViewModelStore` types, because otherwise the swap only moves the error. The stray blank line before the `app.*` imports can go.

The `FileUtils` references point at `app.file.ui.load` and `app.file.ui`. Across the project the loading helpers now come from `app.media.load.FileUtils`, and the UI state comes from `app.filemanager.ui.FileUtils`. So the import changes to the first, and the `initialized` check before tinting `binding.progressBar`'s indeterminate drawable uses the fully qualified second one. That keeps two same-named classes from clashing in one file. I keep the check's meaning as it is: it still only tints with `holderTextColorDark` under `PorterDuff.Mode.SRC_IN` when the flag is set.

The members this activity uses from the old classes probably exist on the new ones, but the calls further down need a look. A compile of this module should confirm that the activity resolves. A quick run should show the progress bar tint still follows the flag.